The load-error handler in the lucky screen still implements an unclear one-letter callback interface, `b_2`, with a method named `a`. The other error consumers are moving to RxJava's standard `Action1<Throwable>`. This handler should implement that type too, so it fits RxJava subscribe calls directly and reads clearly.

Today `LoadErrorConsumer<T>` implements `k.c.b_2<Throwable>`, and its only method is `a(Throwable)`. The method hides the loading dialog through `LoadingDialogManager.INSTANCE.dismissLoading()`. It then posts a reload of the luck data to a main-looper `Handler`, so the retry runs on the UI thread about 1.5 s later. The name `b_2` says nothing. Many sibling error consumers are switching to `rx.functions.Action1<Throwable>` and renaming `a` to `call`, so this class should follow for consistency.

I change only the import, the implemented interface and the method name. I leave the body alone, so the dismiss-then-delayed-retry behaviour stays the same. Any call sites that pass this consumer where a `b_2` is expected, or call `a` on it directly, probably need a look so they compile against `Action1`. A test should check that calling `call` with any Throwable dismisses the loading dialog and schedules exactly one reload on the main looper.